The left-material fragment is very hard to read and maintain. Its lifecycle overrides, fragment helpers, event-bus calls, reactive chains and JSON conversion all appear under short, meaningless names. Nobody can tell at a glance when it registers for events, what its guards check, or how the delayed upload for series cases is built. It should read like ordinary Android code, using the standard Fragment, EventBus, RxJava and fastjson names, to match the sibling fragments being brought into the same shape. Its behaviour must stay exactly as it is today.

Right now BaseLeftMaterialFragment overrides E0 and t0. Its guards call i0() and j0(), it reaches the activity through H(), reads strings with d0, and opens the file picker with H1(intent, 1). Event-bus work goes through c_2.c() with calls like r, j, h and o, and the subscriber methods are annotated with @org.greenrobot.eventbus.i. The series-case upload builds a chain from class g using z, s, G, C, c0 and Q. The incoming socket payload is turned into a Material through com.alibaba.fastjson.a_2.i and a_2.r. None of these names says what it does, so every reader has to work out the meaning again.

From how each one is used, the mapping is clear. t0(Context) is where the fragment registers with the bus, guarded by h(this), so it is onAttach, with h as isRegistered and o as register. E0 unregisters with r before calling super, so it is onDetach and r is unregister. j publishes a BusMsg, so it is post. i0 and j0 guard view work and event handling, so they are isAdded and isHidden. H() is getActivity, d0 is getString, and H1 is startActivityForResult. Request code 1 keeps routing to handleFilePickResult. On the reactive side the chain reads as Observable.fromIterable, then filter, then observeOn the Android main thread. It is zipped with a 500 ms Observable.interval and ends in subscribe. The fastjson pair is JSON.toJSONString followed by JSON.parseObject into Material.class.

I am choosing the standard framework names over a private wrapper or helper layer. The sibling fragments are getting the same treatment: VideoFragment, SignFragmentBase and RightMaterialFragment move to onDetach, onAttach, onHiddenChanged, isAdded and getActivity. RightMaterialFragment builds the identical zip with interval. Staying consistent with them matters more than anything clever. A wrapper would only add one more layer of unclear names.

The edge cases are about keeping behaviour identical. The isRegistered check in onAttach must stay, so a second attach does not register twice. Unregister must still run before super.onDetach(). materialUploadFinish must keep its full early-return condition: no activity, activity finishing, not added, or hidden. The cast to HomeBaseActivity for stateLock still needs that guard. The zip pairs each selected case with a tick of the 500 ms interval, so multiple selected cases are probably spaced out in time. I am keeping it exactly as written rather than swapping in a single timer. The stray bare getActivity() call at the top of handleFilePickResult does nothing, and the rename does not change that.

Some comments still talk in the old terms, such as "r0 routes", "D0 clears addButtonLayout" and the onAttach note about o, h and t0. They need a look so they match the new names. The one comment about the HomeBaseActivity cast gets updated along with the code. Other callers and subclasses that override or call these methods by their old names also need checking, since the base class they override is changing in step.

A test should pin down the observable behaviour. After attach the fragment is registered with EventBus, a second attach does not throw, and after detach it is unregistered. materialUploadFinish ignores events whose type is not NEW_FILE_UPLOAD, and ignores events when the fragment is hidden or not added. A picked file whose name has no dot shows the file_no_form toast and does not upload. A socket payload map round-trips through fastjson into a Material with the expected fields. The 12295 message still goes out on the bus when the meeting is a serial case with series cases, other than a non-main case with exactly one series case, rather than opening the picker.